When a city screen is closed, the places tabs fragment stays registered on the app's event bus, so it leaks and can still receive events after it is gone. Every fragment of a closed city should leave the bus, and the leak test should cover this fragment.

The test closedCityLeavesNoFragmentOnTheBus opens Tehran and collects the fragments that should be on the bus: the fragment tagged "1", several places tabs, and the bucket list tab. It asserts each is registered, then runs pause, stop and destroy on the city controller. PlacesTabsFragment itself is left out of that array. The probable reason is that it registers with the bus but has no matching unregister, so it would fail the check after destroy. The fix is to override onDestroy in PlacesTabsFragment, call super, then call bus.unregister(this).

In the test I only add `places` to the fragments array. That way the existing loop first checks it is registered while the city is open. The post-destroy assertions then check it is gone afterwards. I should confirm where it registers, so the unregister pairs with it and never runs before registration.